RecordFragment, the main record screen in the schedule module, cannot be reached through ARouter today. Other modules that want to show it by path get nothing back. It should be addressable at a stable path so callers can get the fragment without a compile-time dependency on the schedule module.

RecordFragment already uses ARouter.getInstance() to navigate to other screens, but nothing registers it as a route itself. Its class declaration carries no route annotation, so ARouter's annotation processor generates no route entry for it. A lookup from another module then finds nothing. The same gap runs across the schedule module: RecordMainFragment, RecordMainActivity, RecordSearchActivity, the sign checkers, ScheduleAllWidget and several others also lack routes. I'm registering them together so cross-module callers stop depending on concrete classes.

I'll import the Route annotation and put @Route(path = "/schedule/record_main") on the class. The path has to stay distinct from "/schedule/record_main_frag" (RecordMainFragment) and "/schedule/record_all_main" (RecordMainActivity). Two classes on one path would probably clash in the generated route table. The "/schedule" group has to match what callers use. The callers that will build this path still need a look. A test should check that navigating to "/schedule/record_main" returns a RecordFragment instance.